On devices older than Android 6.0 (API 23), submitting the user info form silently sends nothing, because the upload request is never built, even though the app supports older devices. Separately, opening the user info page with a profile whose ID number is empty or short crashes while masking the number. Both flows should work on every supported device and for any stored ID number.

Right now the upload method in UserInfoActivity only builds the OkHttp Request when Build.VERSION.SDK_INT is at least 23. Below that, request stays null and the following null check quietly skips the call, so the form never reaches the server and nothing tells the user. Nothing in building a multipart POST with OkHttp needs API 23, so the gate is simply wrong. I'll build the request unconditionally and drop the Build import. I'll leave the existing null check in place, though it can no longer be false. The ID photo screen has the same gate on its two uploads and needs the same fix.

hideId calls StringBuilder.replace(4, 14, ...). That throws when the input is shorter than 4 characters, and it replaces the whole tail when the input is between 4 and 14 characters. An empty ID number therefore crashes the screen. Plain padding or clamping would still produce odd output, so I'll return the number unchanged when it is shorter than 14 characters. Full 18-digit numbers are masked as before.

Tests should force SDK_INT to 22 and check that the form still lands in the profile. Another test should open the activity, and the fragment with the old-flow form, with an empty ID number and confirm the name still shows.